Court no longer compiles now that its nested Cancellation and AvailabilityCourt models are parcelled differently: its hand-written reader still refers to their creators in a way that no longer resolves. Court must build again and still read back exactly what it writes.

Court's hand-written createFromParcel builds the nested cancellation and every availability court through the companion CREATOR of Cancellation and AvailabilityCourt. Those types are probably now @Parcelize classes. Their CREATOR is generated at compile time and is not visible from Kotlin source, so the references fail. Writing those types' fields inline in Court would duplicate their layout and drift from it. The kotlinx.parcelize parcelableCreator<T>() helper returns the generated creator. It keeps the delegation and the byte layout the same, so I use it in both places. Amount, Location and RelatedProduct keep their own CREATOR. It is probably still hand-written, but I should confirm. I match the fully qualified style the AvailabilityBooking and Booking callers use.

The rest of the read stays the same. The int flag before the cancellation still yields null on 0. The list size is still read before the courts. Every field must still follow writeToParcel's order, or later fields shift. A test should round-trip a Court with and without a cancellation and with several availability courts, then check equality.